The ads adapters, starting with the banner adapter, still reach for the old configuration holder and the old logging helper. Elsewhere in the SDK those have been superseded by the Yeahka-prefixed configuration and logging classes. The result is that the adapters are out of step with the rest of the codebase, and the build may break wherever the old classes are renamed or dropped. The banner adapter should log through the current core logging utility and read its run mode from the current ads configuration class. Its behaviour and log messages should stay exactly as they are.

Today the banner adapter imports `Configuration` from the ads util package and `LogUtil` from the core util package. It uses `LogUtil` for each lifecycle message. That covers the error in `load` when the `Banner` class can't be found, and the debug lines in `handle`, `onADReceive`, `onADPresent`, `onADClicked` and `onNoAD`. In `handle` it fills an extra `Hashtable` and sets "mode" to the string form of the negated run mode value from `Configuration.getInstance().getRunMode().getValue()`.

The sibling adapters are moving together: interstitial, splash, and the comm-package banner adapter. In interstitial and splash, `Configuration` becomes `YKConfiguration`, and in all three `LogUtil` becomes `YeahkaLogUtil`. Keeping this one on the old names would leave the package inconsistent. If the old classes go away, it would also stop compiling. So the need is purely a rename alignment, not a behaviour change.

I could keep the old names and add thin aliases that forward to the new classes. That adds indirection and postpones the cleanup, though. Swapping the imports and call sites directly is simpler, and it matches what the other adapters get. I'll change the two imports, replace every `LogUtil.e`/`LogUtil.d` call with the `YeahkaLogUtil` equivalent, and read the run mode through `YKConfiguration.getInstance()`. The log strings remain as they are, including "Into Banner Logic" and "BannerAdapter request ad failed!". So does the negation in the "mode" extra, along with the fixed "includeLocation", "animation", "width" of "640" and "height" of "100" values. I'm assuming `YKConfiguration` exposes the same `getInstance().getRunMode().getValue()` chain and that `YeahkaLogUtil` offers static `e` and `d` taking a single string. The other adapters call them the same way, so that's probably right, but I'll confirm against the class definitions.

The main edge case is the "mode" value. It must still be the inverse of the run mode, so a true run mode still sends "false". If the new configuration's run mode had different semantics, ad requests would silently flip between test and live. That needs a look. Beyond that, other parts of the project probably still import the old names, and they will need the same treatment. I should search for any remaining references so nothing straggles.

A test should pin down that the "mode" extra passed to the banner for a given run mode matches the earlier output. It should also check that `load` still logs and swallows a `ClassNotFoundException` without throwing. Finally, a compile of the whole module will confirm that no reference to the old classes remains in this adapter.